The per-subscription metrics mix up which event updates which state. When WFC is switched off internally for a subscription, nothing records it. A stuck or registering IMS event updates a registration tracker instead of marking the subscription's data metrics as retrying or suspended. The reported metrics should show the WFC switch-off until the user turns WFC back on, and should reflect retry and suspend events.

In run(), case 4 now sets registrationTracker.registrationSeen on the subscription state. Case 5 calls registrationTracker.onRegistrationStuck(), and case 6 calls registrationTracker.onRegistering(). Elsewhere, the WfcSettings handler clears state.active when WFC is enabled. So the internal WFC switch-off lands nowhere useful, and retry/suspend transitions never reach the metrics object. I am pointing all of these at getSubscriptionState(subId).metrics, which is probably the DataConnectionStats instance. There I add a wfcToggledOff boolean next to dsfFlag. Case 4 sets it, and the WfcSettings handler clears it only when wfcEnabled is true. Case 5 calls setRetrying() and case 6 calls setSuspended(). This keeps one object as the single source for what gets reported, instead of splitting state across a tracker and an active flag. I still need to check whether registrationTracker and state.active have any remaining readers.

Both cases 5 and 6 still update the metrics before checking FeatureFlags.reportImsRegistrationState(). Only the collection request stays gated, and the inline comment that mentions "the tracker" should be reworded. subscriptionId.get() still throws when the metadata has no id. Tests should pin down four things: case 4 sets the flag, a WfcSettings event with wfcEnabled clears it, and cases 5 and 6 mark retrying and suspended even when the flag is off.